The Java object lookup query in OracleDictionaryQueries joins SYS.ALL_OBJECTS to JAVASNM with no join condition. Each object comes back once per JAVASNM row, each time with an unrelated long name. Resolving an object ID should return one correct row, including for objects that have no long-name entry.

ORACLE_JAVA_ID_QUERY selects OWNER and NVL(LONGNAME,OBJECT_NAME) from SYS.ALL_OBJECTS and JAVASNM, filtered only by OBJECT_ID = {0}. Nothing ties a JAVASNM row to the object, so this is a cartesian product. The result has one row per JAVASNM entry, and LONGNAME is whatever that row holds, not the object's own long name. The Javadoc says this outright. The NVL fallback was clearly meant for objects without a JAVASNM match, but it can only kick in if there is a real join.

I'm adding the condition OBJECT_NAME = SHORT(+), which matches the object's name to JAVASNM's short-name column. I'm using the Oracle (+) outer-join form rather than an inner join so that objects with no JAVASNM entry still return a row, and NVL then falls back to OBJECT_NAME. That form also keeps the existing comma-style FROM clause and needs no ANSI JOIN rewrite. I'll update the Javadoc to describe the outer join.

A test should check three things: exactly one row for a Java class with a mangled short name, showing the long name; one row showing OBJECT_NAME for an object with no JAVASNM row; and no duplicate rows however many rows JAVASNM holds.